SharedPrefsUtils has a long-value setter that, as far as I can tell, only exists so the reminder test can fake when the app was last online. Production code should not carry test-only API. It should go, and the reminder test should keep seeding "onlineDay" and behave exactly as before.

Today `remind(agoMillis)` in ReminderTest sets "onlineDay" through `SharedPrefsUtils.setLongPreference`, which edits `getPreferences(context)` and calls `apply()`. It then sends the broadcast to `NotificationReceiver` and idles the main looper. The setter is probably unused elsewhere, so I plan to delete it and have the test write the value itself. Before deleting it I still need to confirm there are no other callers across the project. The main risk is the preferences file. The test now writes through `PreferenceManager.getDefaultSharedPreferences(app)`, so I still need to check that `getPreferences` returns those same default preferences. If it doesn't, the receiver would never see the seeded timestamp.

I use `commit()` rather than `apply()` so the write is synchronous and has definitely landed before the broadcast is dispatched. That removes any dependence on when an asynchronous write finishes. The test's assertions stay the same: whether reminders are posted should depend only on how long ago "onlineDay" was set. The value is still computed as the current time minus `agoMillis`.